The question panel in the game UI no longer builds against the reorganised helper packages. It still points at the old homes of the base scene, the number formatter and the asset registry, and at the old way of reading screen dimensions. It also registers its two answer buttons through a call the base scene no longer offers. Please bring it in line with the current layout so the game compiles again. The panel must keep its screen positions, and tapping the top or bottom answer box must still pick that answer.

Right now the panel imports BaseScene from fun.arts.andengine.utils.ui, NumberFormatter from the core package and Assets from core.resources. It reads screen size through ScreenConfig.Display.width and ScreenConfig.Display.centerX. GameScene uses yet another set of paths: scenes.BaseScene, a utils package, and ScreenConfig.instance. That file is moving to the same layout as this one. The new layout is BaseScene in fun.arts.andengine.utils.scene, NumberFormatter in util, Assets in util.assets, GameResult in core.game, and one ScreenConfig.current for dimensions. This panel is one of the files still tied to the old names. The fix is mostly repointing imports and swapping every ScreenConfig.Display read for ScreenConfig.current.

The screen reads are spread across the whole panel. They appear in the tablo sprite width, the row of eight letter boxes centred on centerX, the three title-text placements, and the answer layout. The answer layout uses half the width, an 80% squeeze limit, box x positions and text centring. I'll replace each of them the same way so nothing keeps a stale reference. Layout should stay put only if ScreenConfig.current reports the same width and centre that Display did. I still need to confirm that before trusting the visuals.

The trickier part is button registration. The panel calls scene.addButton(answer), and the new BaseScene has no such method. Registration now goes through its override of a(org.anddev.andengine.d.c.b.c), which appends the area to the public buttons list. BaseScene also inherits an a(...) overload that attaches an entity. TextButton is probably both an entity and a touch area, so a bare a(answer) would be ambiguous, or could even bind to the attach overload and never reach buttons. Casting to TouchArea picks the registering overload. I'd rather cast than add a wrapper method back to BaseScene, because then every scene would have two ways to register buttons.

The edge cases are worth checking. The panel calls scene.buttons.clear() before building a new pair, and the new a(...) writes to that same list. So re-showing a question still leaves exactly two answer buttons and no leftovers. BaseScene asks the most recently added button first, so the bottom answer is tested before the top one. The two boxes are separated by one padding and shouldn't overlap, so order shouldn't matter. BaseScene hands touches to buttons only after the scene has set itself as its own touch listener with a((b_2) this). The game scene this panel lives in probably needs to make that call, and I must check it does, or the answers will silently ignore taps. BaseScene also shifts touch coordinates when the camera centre differs from the screen centre. That should keep hits aligned with the boxes, but it deserves a look.

Beyond this file, the wider package move has to be finished for the build to pass. That includes the GameScene imports, the new dialog and info scenes, and any other callers of addButton or ScreenConfig.Display. A project-wide search for those two names is the quickest check.

To test, I'd first confirm a clean compile. At runtime I'd show a question and confirm the eight letter boxes and title are centred. An answer longer than 80% of the width should be squeezed. Tapping the top box should select answer zero and the bottom box answer one. After several questions, scene.buttons should still hold exactly two entries, and taps outside the boxes should not trigger either answer.